In StatisticsTest, the steps for opening the save-to-file menu, confirming with Yes, idling, and reading the title of the resulting dialog appear twice: once in the save helper and once inline in the test that checks the confirmation title for a set screen and a player screen. The duplication should go, so that both places run the same flow and can only differ in the title they expect.

Right now the save helper calls menu with R.id.menu_save_to_file, clicks the positive button of dialog(), calls Screens.idle, asserts that the shadow dialog title is "Saved!", and then reads the file as UTF-8. The loop over openSet(1, 1) and openPlayer(0) repeats the same first three steps and then asserts a different title, "Are you sure to save statistics in a txt file?". The only real difference is the expected title, so the shared part should live in one place.

I'll pull menu, click, idle, and reading the title into a private static helper that returns the title of the last dialog as a CharSequence and makes no assertion itself. Returning the title, rather than taking the expected string as a parameter, leaves each caller to keep its own assertEquals. The loop then becomes a single assertion per activity. save still asserts "Saved!" before it reads the file. The new helper touches no files, so unlike save it does not need to declare throws Exception. No test behavior changes: the same titles are checked in the same order.